Several private fields in Menu have names that say the wrong thing. One called buttonMask actually marks an open confirm panel, layoutMode holds the Yes/No choice, buttonHeight is an option row, and columnIndex is a row. Tests and docs that reflect into them read as nonsense. Give them names that match what they hold.

In Menu, layoutMode is only ever 0 or 1. Keys 1 and 2 toggle it while bit 1 of buttonMask is set. Confirm acts on 0, and 1 goes to startMenuList(2, ...), so it is the confirm panel's Yes/No choice. buttonMask is a set of panel flags: bit 1 allows toggling and confirming, and bit 2 makes back do nothing on page 3. buttonHeight indexes the highlighted option row. columnIndex walks rows of Device.linkTable. I'm renaming them to confirmChoice, panelFlags, optionRow and rowIndex, and fixing the doc comments that mention the old names.

Behaviour stays the same. The starting value confirmChoice = 1 is kept, so 'No' is still preselected. The harness reads these fields by string name through GameHarness.getInt and expect. That means every test naming them must change in the same step, or the lookups will fail. That covers RacePauseTest, RaceQuitTest, MenuExitTest, DemoMode1Test and MenuPagesTest, and any other string references probably need a search. The existing tests, once they use the new names, pin this down: the panel opens at 1, 'No' is preselected, UP selects 'Yes', and rows step down.